When the app is opened on the extras or messaging section, the navigation arrow points at the wrong tab if the bitesize tab offset applies. The arrow should land where it does when the user taps the tab. Also, ADM channel updates pile up when the profile reloads.

In the switch that routes to a section by name, "extras" and "messaging" call showNavigationArrow with the fixed values 3 and 4. A comment there even says these positions skip bitesizePositionIncrease. The tab listener does add that offset, probably because the bitesize tab shifts the later tabs. So the two paths disagree whenever the offset is not 1. I'll use bitesizePositionIncrease+2 and +3, which gives 3 and 4 when the offset is 1, and I'll rewrite the comment to match. I should still check that the tab listener uses the same +2 and +3 and not some other base.

Separately, in the isAdm branch a new observer on getChannelsMutableLiveData is added each time a profile is handled, so older observers keep pushing channels to older profileResponse objects. Calling removeObservers(this) before observe keeps exactly one. A test should open extras and messaging with and without the bitesize tab, check the arrow position in each case, and check that only one channel observer is left after several profile loads.